TaskRunner implements an activity-result callback interface that carries the unclear name c_2 in androidx.activity.result. That makes it hard to see what role TaskRunner plays or where results reach it. The interface should have a descriptive, readable name, and TaskRunner should keep the same behavior.

TaskRunner is one object that serves several callback interfaces, and its kind field picks the branch in each. All of those interfaces have meaningful names except the activity-result one, which is imported as androidx.activity.result.c_2. Someone reading the implements clause cannot tell that this is where activity results arrive. I am renaming the interface to ActivityResultCallback and updating the import and the implements clause here. I rename it instead of just adding a comment so that every implementer and caller benefits from the clearer name.

The method TaskRunner overrides probably keeps its current signature, so the dispatch on kind and the payload casts should stay as they are. The interface declaration itself and every other implementer or reference to c_2 still need to be found and updated, or the build breaks. The build compiling and existing result-delivery paths still reaching TaskRunner is the main thing a test should confirm.